The rule entry consumer files incoming rules under the engine's `rulesByKey` map, but rules are meant to be grouped by type. Rules sharing a key should accumulate, in arrival order, in the engine's per-type collection, so lookups by type find them.

Right now the consumer builds `key` by replacing "ALL" in `keyTemplate` with the entry's key. It then appends the rule entry to an existing list in `engine.rulesByKey`, or creates a new `ArrayList` holding the entry and stores it there. The accumulate-in-order logic is correct. The problem is the target map: the grouped rules are meant to live in `engine.rulesByType`, and writing them to `rulesByKey` leaves that map without them. I keep the same contains, get, add and put pattern and only move all three accesses to `rulesByType`. Changing just some of them would split a key's entries across the two maps.

I still need to check that the engine declares `rulesByType` as a map of lists. I also need to check whether anything still reads `rulesByKey` and expects these entries there, because those readers would have to move as well. A test should feed two entries that produce the same key and assert that both appear, in arrival order, in a single list under `rulesByType`.